Opening a course detail whose server status is "-1" does not work as it should. The alert carrying the server's message is meant to appear, and either of its buttons is meant to close the screen. Instead, the alert is raised from a background thread, so it probably fails, and the item still goes on to build the page behind it. An empty response is also let through. When the page does build, it should use the detail data that was just loaded rather than whatever was stored earlier. Only a valid detail should ever render.

In the filter on the detail stream, `isFilter` starts as true. That means a null `CourseDetailData` passes through, and so does the "-1" case, because that branch only shows the alert and breaks. Both items reach `doOnNext`, which fires the recommendation request. When that request succeeds, it calls `initView`. For the "-1" item, the page gets built behind an alert whose only job is to close the screen. For a null item, `doOnNext` probably crashes. The alert is also shown straight from the filter, and that filter runs on the io thread. Showing a dialog off the main thread is a likely crash.

I'm flipping the default to false so that only status "0" passes. Null and "-1" then stop in the filter. The other status branches further down need a look, so I can be sure they set the flag the way I now expect. For the alert, I could move the filter after an `observeOn` to the main thread. But the filter is also the gate before the recommendation request, and I don't want to move that work onto the main thread. So I'm posting only the `showAlert` call through `runOnUiThread`. That needs `courseDetailData` to be final.

In the recommendation success callback, `initView` reads `mCourseDetailData`. I'm not sure that field is assigned for this item. It may be stale or null. I'll pass the emitted `courseDetailData` instead, which means that parameter must be final too. A test should pin down four things. Status "0" builds the view from the emitted data. Status "-1" shows the message on the main thread and finishes the screen on either button, with no recommendation request. A null response produces neither the alert nor the view.